The event payload type is called EventArgs2. The name is unclear and suggests there is an older or parallel EventArgs. Every handler signature and import repeats this confusing name. The bus's event argument type should simply be EventArgs everywhere: in handlers, attachments, SDK modules and posting code.

Today every receiver works against app.event.EventArgs2. That covers the EventHandler interface, SdkModule subclasses such as the AppsFlyer adapter, Attachment and its subclasses, and the activity's handleEvent. The activity also builds instances with EventArgs2(name, map) when it posts lifecycle events. The "2" suffix carries no meaning for readers, so I am renaming the type to EventArgs. It keeps the same shape: name, get, getString, reply().set, and indexing. I am not adding an alias or keeping both names. A typealias would leave two names for one thing.

Because EventHandler.handleEvent's parameter type changes, every override has to change with it or compilation breaks. That includes the Java Attachment class and private helpers that take the args. The AppsFlyer "AF.IsOrganicUser" branch is untouched; only the parameter type changes. The class definition itself and any remaining references in files I haven't checked still need a look. A successful build plus existing event-dispatch tests should confirm behaviour is unchanged.